When a student takes the quiz more than once in a session, the results and answer review come out wrong. Answers and correctness flags from earlier attempts pile up with the new ones, so the review lines answers up with the wrong questions. The result screen also cannot tell which stored question each answer belongs to. Each attempt should show only its own answers, tied to the right question IDs.

At submission, both the timer-expiry path and the manual submit path call claculate_marks(), build json_array_ans, and loop j from 0 to 9, adding mGIVINGOptionsave[j] to the static BasicUtility.OptionAttempt. Nothing empties that list or AttemptCorrect first, so a second attempt appends another ten entries after the first attempt's ten. Anything that reads by index then sees stale data. The question loader already clears QuizQList and the Choice lists before refilling them from QuestionMasters, but it throws away each question's "QID". The result side probably needs that ID to match answers to stored questions.

I clear OptionAttempt and AttemptCorrect right before the loop in both submit paths. Resetting them in onCreate instead would leave a gap if a submit runs twice in one activity instance. I also add a QuizQID list that is cleared and filled next to QuizQList, so every list stays index-aligned. BasicUtility must declare QuizQID, and the consumer screen should be checked to use it. A test should take the quiz twice and confirm that OptionAttempt and AttemptCorrect hold exactly ten entries, and that QuizQID lines up with QuizQList.